The first tab of the my-messages screen behaves unreliably. Pull-to-refresh and load-more often show old or missing rows, because the list is filled after a fixed short wait rather than when the server actually answers. After marking messages as read or deleting them, the list reloads before the server has applied the change, so the old state reappears. Selected ids can also survive between sessions or be only partly removed. A response without page data, or tapping edit before anything has loaded, can crash the screen. The list should always reflect the server's latest state.

GetDataTask starts an async HTTP post and then sleeps 300 ms in doInBackground before returning page2. So the rows shown are whatever page2 holds when the sleep ends. On a slow network that is the previous page. For a pull-down, page1 is also cleared on the background thread before any answer arrives. The success callbacks write into the static id list, clearing it on reload and appending on load-more, at a time unrelated to when onPostExecute touches page1. The comment above the return already admits that a pull-down returns the page2 left by an earlier request.

My plan is to make doInBackground actually wait for the request, using a CountDownLatch with count 1. onSuccess counts it down in a finally block so a parse exception can't leave the task hanging. I also override onFinish to count down, so failures release the wait too. Extra countdowns on a latch already at zero do nothing. The branch that handles "no more pages" and never sends a request also has to count down, or the await after the if/else would block forever. I could pick a longer sleep or a polling loop, but that only shifts the race. Blocking a background AsyncTask thread on a latch is simple and stays off the UI thread.

With the wait in place, all mutation of page1 and the id list belongs in onPostExecute, on the UI thread. When status is true it clears page1 and the list. Then it adds page2 to page1 and appends each id. The callbacks only parse and set page2, pageNum and currentPager. For load-more I reset page2 to a fresh empty list before posting, so a failed request appends nothing instead of repeating the last page.

The mark-read and delete handlers have their own timing problem. They call loadAdapter right after firing the update requests, so the reload can outrun the server. I'll keep a pendingUpdates counter, raised when an update request is sent and lowered in its onFinish, and the last one to finish calls loadAdapter. The click handlers then load immediately only when the counter is zero, meaning no request went out. These callbacks probably run on the main thread, so a plain int should do, but that is worth confirming.

A few smaller fixes go in as well. The loops that remove a selected Id call list.remove(i) without stepping back, so a duplicate right after a match is skipped. Adding i-- fixes that. The initial load appends to the static list without clearing it, so ids from an earlier instance or session leak in, and it should clear first. getPageBean() can be null, which should fall into the empty-state branch with an empty page list instead of throwing. Finally, the edit toggle and the post-update paths call adapter.notifyDataSetChanged() even when no adapter has been built yet, so those calls need a null guard.

Tests should cover these cases. A pull-down with a response slower than 300 ms must show the new rows and not the old ones. A failed or unparseable response must end the refresh without hanging. Load-more on the last page must not stall. After mark-read or delete, the reload must happen once, only after every update request has finished. Duplicate ids must be removed entirely, the id list must match the visible rows after reload and after load-more, and a missing page bean must show the empty-state image without crashing.